Two problems in the sticker list screen. First, if a downloaded sticker pack zip fails to extract, the error is thrown on the background thread. The user never sees the normal failure handling, and the app may report nothing useful or crash. A failed extraction should take the same failure path as any other download error. Second, when more stickers are loaded as the user scrolls, the newly appended rows don't show up properly, because the list is never told that items were added. Loaded pages should appear at once.

PackDownloadTask calls ZipUtils.extract directly in doInBackground. Any RuntimeException it throws escapes on the worker thread, never reaches the UI-side try block that handles completion, and probably takes the process down. The UI side already deletes the zip and then builds the "Sticker Pack Downloaded.." message inside a try, and that try presumably has a failure branch. The least disruptive fix is to catch the RuntimeException in doInBackground, store it in a field on the task, and rethrow it on the UI thread just after the zip is deleted. The existing failure branch then handles it. Deleting the zip first is intentional, so a corrupt archive doesn't stay on disk. I only catch RuntimeException because that is the type I can rethrow without widening the method signatures. I still need to check that the catch around the success path covers this type.

In the load-more method the adapter holds shownStickers itself, so appending to the list changes the adapter's data without announcing it. The only notification is the delayed one for the last shown row, one second later, which doesn't cover the inserted range. I record shownStickers.size() before appending and call notifyItemRangeInserted(start, size - start) right after the paging logic. This is cheaper than notifyDataSetChanged and keeps the scroll position. If nothing was appended the count is zero, which should be a harmless no-op. The delayed last-row notification and the footer timing stay as they are, and I'll update the comment to match.

Tests should cover two cases. A corrupt zip must lead to the failure branch, with the zip deleted and no crash. A load-more call with a total of 25 must raise an insertion notice for exactly the newly appended positions.